Several editor flows misbehave. Tapping a clip scrolls the timeline to the previous clip instead of the tapped one. After videos are inserted, the stored positions of later clips no longer match their order. Removing a non-MV effect can wrongly strip effects that merely share an effect reference with an MV entry. "Apply background to all" crashes when the current clip has no colour. Restoring a draft crashes if an audio item cannot be added, and it stalls for good if loading one item throws. Each of these should work without crashing or hanging.

Start with the clip-selection callback. When the selected layer changes, EditorEditManager calls onCurrentLayerChange(index, currentPosition, true). That puts the new index first and the old position second. The activity's onCheckedAutoScroll, on the scrollByPixel path, scrolls to its first argument, and its comment agrees that the new clip comes first. Every other change to the current clip probably passes the previous value first and the new value second. So I will make this call site pass currentPosition and then index, keeping the old-then-new order. The activity then has to scroll to setScrollX, and its comment needs updating. I will not reorder every other caller, because this call is the odd one out. A test should tap a clip and check that the playhead lands on that clip and not on the one selected before it.

Next, both insert paths, the single-path one and the list one, add ConnectLayers at insertPosition. Neither one touches the position stored on each layer. Every layer after the insertion point keeps a stale index, and anything that looks layers up by getPosition will then disagree with list order. After inserting, and before onAddVideo fires, I will walk the whole list and set each layer's position to its index. Adjusting only the shifted tail would be a little cheaper, but renumbering everything is simpler and also fixes any drift left from earlier operations. A test should insert in the middle and at the front, then check that every position equals its index.

In the loop that removes added layers, the first branch handles the case where both layers are MV effects and share an influence layer. The else-if that follows compares only the effect references. So when addedLayer is an MV effect whose sibling is not, or whose influence layer differs, we can still land in the effect-removal branch and strip an effect we should not touch. I will require that addedLayer is not an MV effect before that branch applies. The same method's fall-through return changes from true to false. I infer that reaching the end means nothing was handled, but I still need to check the callers to be sure they treat false correctly.

The apply-all background method says the stored colour must parse with Color.parseColor. A clip that never had a colour set probably stores an empty string, and that parse throws. I will skip the colour step when the string is empty, just as it is already skipped for "#000000", and update the comment to match. A null value is also covered by the empty check.

When a draft is restored, each audio branch chains getLsoAudioLayer() straight onto addAudioLayer(...). If addAudioLayer returns null, because the file is bad or missing, this throws a NullPointerException. I will hold the result in a local and set lsoAudioLayer to null when the result is null. The code after it, which applies the saved cut window and volume, probably already checks lsoAudioLayer, but I will confirm that.

Finally, draft loading moves forward by calling loadAsyncPlayerOperation with ++asyncPlayerOperationIndex from the success callbacks. In the "pip" case and in the case just before it, the catch block only prints the stack trace. One exception therefore halts the whole chain, and the remaining items never load. I will make those catch blocks move on to the next item as well. I need to check that success and failure cannot both advance the index for the same item. Tests should restore a draft with an item that throws and a draft with an unreadable audio file, and check that the remaining items still load.